Every onFailed callback in the network layer names its parameters i, s and s1. That hides which string is the error code and which is the message, and passing them into BaseException in the wrong order would be easy. The parameters should get descriptive names across all the callbacks.

In CheckWorkStateUtils, both anonymous callbacks override onFailed(int i, String s, String s1) and forward the strings as new BaseException(s, s1), inside callBack.onResult(true, null, ...). The same pattern is repeated in HandSendTaskImpl, TaskListImpl, CheckBoxImpl and the other model implementations, where the exception goes to subscriber.onError. Existing comments already say the server's code and message pass through unchanged and in the order received. So the first string is the error code and the second is the message, and I name them errorCode and errorMsg. I name the int taskId.

This is a rename only. The argument order into BaseException, the true flag and the null payload all stay the same. The other statements in these methods, such as unsubscribing and clearing the byte buffers in CheckBoxImpl, are also untouched. Parameter names are not part of the override signature, so the callback interface probably needs no change, although its declared names are worth checking so they match. No new test is needed. Existing tests that check the code and message in BaseException should still pass.